The footer space under the last row of the import bill list can appear on the wrong row or not at all. This happens when the list's contents change through other adapter operations. The footer should always sit under whatever row is actually last in the adapter's current list.

Today ImportBillAdapter keeps its own currentSize field. It sets that field from the constructor data and again in updateData. The binding code then compares position against currentSize - 1 to decide whether spaceFooter is VISIBLE or GONE. That is a second copy of state the base RecyclerAdapter already holds in _list. Any change to the list that skips updateData, such as other mutation methods the base class probably offers, leaves currentSize stale. The footer then lands on a middle row or disappears.

The fix is to read _list.size directly and drop the shadow field entirely, rather than trying to keep currentSize in sync at every mutation point. With an empty list the check never matches, which is fine. I should still check that _list is reachable from the subclass and is the list set() writes into. A test should fill the adapter, change its contents without calling updateData, and confirm that only the final position shows the footer.